The `android.text` imports in CollageActivity sit out of alphabetical order, ahead of the support-library imports. The Javadoc on the shadow fields also says they hold the shadow's colour, but the colour lives in `textColor`, which has no comment. The import block should be tidy and the comments accurate, so readers know which panel page sets which field.

The `android.text.Editable` and `android.text.TextWatcher` imports are placed between `android.os.Bundle` and the `android.support.v4` imports. That breaks the alphabetical grouping the rest of the block follows, so I'm moving them to just after `android.support.v7.widget.Toolbar` and before `android.util.DisplayMetrics`. This is purely cosmetic and leaves compilation unchanged.

The Javadoc above `shadowRadius, shadowDx, shadowDy` describes them as "the text sticker's shadow and its colour, set by the text panel's pages". None of those three floats is a colour. The colour is `textColor`, declared further down, defaulting to `Color.BLACK`, and it has no comment. I'll narrow the shadow comment to say the shadow page of Fragment_Text sets it. I'll also document `textColor` as the text's colour, set by the colour page, which the shadow also uses. I'm describing the shadow sharing the colour, not adding a separate shadow-colour field, because `textColor` is the only colour field here. Whether every place that applies the shadow actually uses `textColor` still needs a check. No behaviour changes, so no tests are needed beyond a build.